The property validator compares value types against bare integers: 15 means "any type", 9 means data array, and 8 means value array. A reader has to know the type numbering to follow the rules, and the checks can silently drift if the numbering ever changes. The validator should express these checks using the protocol's named value types, and validation behaviour should stay exactly as it is.

In validateProperty, a type mismatch between the descriptor and the candidate is allowed only when the descriptor's type is 15. Types 9 and 8 trigger the maxLength check on arrayValue() when getMaxLength() is positive. For type 9 only, the first element's type is compared with getDataArrayType(), with 15 again acting as a wildcard, so an empty array always passes. The error messages already use ValueType.TYPENAME, so ValueType is the natural place for names. I'll use ValueType.ANY for 15, ValueType.DATAARRAY for 9 and ValueType.VALUEARRAY for 8. I need to confirm those constants hold exactly those values, because any mismatch would quietly change which properties pass.

InstructionValidator repeats the same logic for instruction parameters, so it gets the same substitution. PenImpl compares against 8, which becomes VALUEARRAY, and DigitalPen compares against 6, which becomes UNICODE. Those two need new ValueType imports. Whether this class already imports ValueType still needs a look, though its use of TYPENAME suggests it does. The change is meant to leave behaviour unchanged. Tests should pin down that an ANY descriptor accepts any candidate type, that a wrong type is rejected, that the maxLength bound applies to both array kinds, and that data-array element checking looks only at the first entry, accepts an empty array, and treats ANY as a wildcard.